The data-binding classes identify their variables with hard-coded integers such as 5, 6, 8 and 10 in setVariable and notifyPropertyChanged. When the generated variable ids get renumbered, these numbers silently route values to the wrong setter. The ids should follow the project's BR constants so bindings stay correct.

Right now OurservicesItemBinding.setVariable switches on the literals 6 for odd and 10 for service. setService reports the change by calling notifyPropertyChanged(10). The same pattern repeats in the other binding classes: 5 stands for handler, 8 for product, 11 for serviceProduct, 1 for addressModel and 2 for appointment. Those numbers only hold as long as they match the BR ids the data-binding compiler assigns. Adding or renaming a variable anywhere can renumber them. Then setVariable either reports false or casts the value to the wrong type.

I'll import com.gartera.android.gartera.BR and use BR.odd, BR.service and the other named fields in both the case labels and the notifyPropertyChanged calls. That works in a switch only if BR's fields are compile-time constants, which they probably are in the app module, but I still need to check that. Comments that repeat the numeric ids go away, because the names make them pointless. The existing setOdd null-unboxing note stays as it is. A test should check that setVariable(BR.service, …) and setVariable(BR.odd, …) return true and store the value, that an unknown id returns false, and that a property-change listener receives BR.service.